The MediaQ WiFi connection watcher keeps polling after the connect timeout fires and after a newer connect request starts, so a late success can still reach the listener. When a watcher's result has been given up on, that watcher should stop, and its late success should not be reported.

Today WifiConnectWatcher loops while the thread is not interrupted. It sleeps 2 s with SystemClock.sleep and leaves only when release interrupts it or when getNetStatus() returns 1. In that case it calls owner.notifyWifiResult(true). The timeout path in MediaQLogicImpl cancels the timer and notifies, but it never stops the thread. When a newer request arrives, the code only joins the old watcher for up to 2 s, and since nothing interrupts the watcher, that join usually just times out. A stale watcher can therefore report success after a failure was already delivered, or while a newer watcher is running.

I make notifyWifiResult one of the places that end the watcher. It interrupts wifiThread and nulls it, and it is synchronized so that a success and a timeout cannot race. A success is dropped if the calling thread is no longer wifiThread. A new request interrupts the old watcher before the join. The watcher's loop stays the same; only its comment changes, since the old one claimed the timeout does not end the thread. Tests should check that no success is reported after a timeout or after a newer request, and that an older watcher stops when it is replaced.